Several date-parsing helpers in DateUtil create a `Date currentTime` that is never used, which adds clutter and triggers unused-variable warnings. `compareDate` also recomputes the length of a day locally instead of using the class's existing one-day constant. Clean these up so the code is easier to read, with no change in behaviour.

Each of the parsing methods, including both `stringToDate` overloads and the two string-formatting helpers that parse `datestr` with `DATE_TIME_FORMAT` or a caller-supplied `formStyle`, builds `new Date()` into `currentTime` and never reads it. Constructing a `Date` has no side effect these methods depend on, so dropping those locals cannot change what they return or which exceptions they hit. The null and empty-string guards, the `SimpleDateFormat` setup and the parse calls stay exactly as they are.

In `compareDate`, the local `nd` is `1000 * 24 * 60 * 60`, computed in int arithmetic and widened to long; the value fits in an int, so there is no overflow. I want `diff / ONE_DAY` instead, so the class has one definition of a day. Before relying on it I need to check that `ONE_DAY` really is 24 hours in milliseconds and is integral (long or int), because a differently scaled value would silently change every result, and a floating-point type would change the division. The truncation toward zero for partial days and the sign convention (negative when `secend` is earlier) carry over unchanged. A test should pin `compareDate` for exact multiples of a day, a partial day, and a reversed order.